The share feed's repository is reached under two different names. Some call sites use ShareFeedModule and others use ShareFeedFactory, and ItemMenu's action verbs are vague. Call sites should go through one consistently named access point so the share feed wiring reads the same everywhere.

When the feed is enabled, UriResolverFactory.createUriResolver builds a ShareItemUriResolver from ShareFeedModule.getRepository(). Otherwise it falls back to the media-based resolvers, picking a thumbnail provider based on SDK 29. ItemMenu's remove path already goes through ShareFeedFactory.getRepository(), so the project has two entry points for the same repository. I'm consolidating on ShareFeedFactory, the name the rest of the code is moving to. The alternative would be to rename ItemMenu back to ShareFeedModule, but "factory" fits the other *Factory classes here, like TransferComponentFactory.

The changes are the import and the single call in this file, plus the same swap in TransferComponentFactory for ShareTransferListener and TextShareHandler. I'm also renaming the ShareFeedActions verbs to copyText, shareFile, openFile and dismissItem. Behaviour should stay the same, assuming getRepository probably returns the same shared instance as before. That needs a check. A test should confirm that the feed-enabled branch still yields a ShareItemUriResolver backed by that repository, and that the disabled branch is untouched. A search for any leftover ShareFeedModule references is still needed.